Touching a message currently fires a click on every touch event: down, move and up. Click listeners and accessibility services therefore see many spurious clicks per gesture. A click should be reported exactly once, only when a single tap is confirmed, so click behaviour matches what the user actually did.

Right now onTouch calls v?.performClick() unconditionally before handing the event to gestureDetector, then returns true. Because onTouch receives every MotionEvent in a gesture, performClick runs on down, moves and up. It also runs for long presses and double taps. The doc comment even admits it. Returning true is intentional so the detector sees the whole gesture and the view's own click and long-click handling never runs, so I keep that and stop raising the click per event.

The natural place for a click is onSingleTapConfirmed, which already tags the member with "file". I call owner.binding.root.performClick() there. That uses the owner's binding, so it targets the root view rather than the touched view v, which the detector callback doesn't have. I still need to check what click listener, if any, sits on that root. I also update the doc comment. A test should drive a tap, a double tap and a long press, and assert that the root's click fires exactly once, only for the single tap.